Callers of XmlObjectCaster.cast have to cast the result again to the type they just asked for, as in DmpRepositoryManager.getId. This clutters the code and leaves room for a mismatched cast. The cast should hand back the requested type directly, so these extra casts can go.

Right now getId in DmpRepositoryManager checks with canCast whether the container is an AbstractIdentifiableType or an IdentifiedObjectType. It then calls XmlObjectCaster.cast and casts the result back to that same class before reading getUrn or getId. The second cast is needed only because cast returns a general XmlObject. That is probably the case for many call sites in the project: the deserializer, the bean populator and the offline repository manager all repeat the pattern.

I want cast to be typed by the class argument, probably by making it generic on that parameter, so callers get the right type from it directly. With that in place I can drop the redundant casts here and at the other call sites. Nothing about behaviour should change. The canCast order stays as it is, and the RuntimeException for an unknown schema type still comes from the else branch.

A test should pin three cases in getId: it returns the URN for an AbstractIdentifiableType, the id for an IdentifiedObjectType, and throws for anything else.